The drug-list screens (recommended and on-sale drugs, add-product, the store category list) refer to the drug category and search-mode enums by odd names that include a `$` and point into the drug-ware fragment, such as `DrugWareFrag$CateDefault` and `DrugWareFrag$State`. These names are awkward to read, tie unrelated screens to that one fragment, and make these enums hard to share and to change. They should become ordinary standalone types that every screen imports by a plain name. Category selection, titles, swipe actions, search and refresh must behave exactly as they do now.

Right now DrugRecommendFrag keeps a `category` field typed `DrugWareFrag$CateDefault`, defaulting to RECOMMEND, and a `state` field typed `DrugWareFrag$State`. The category drives a lot. It sets the title bar text ("优惠促销" for SALE, "药品推荐" for RECOMMEND). It picks the URL prefix, `onsale_drug/` or `recommend_drug/`, in the two list-loading methods. It decides whether the adapter row gets the 160dp two-action swipe area or the single "取消推荐" action. The search state decides whether pull-to-refresh repeats `searchDrugs` with the stored keyword or resets `page` to 1 and calls `refreshDrugList(true)`.

The problem is the types themselves. The `$` names are unclear and awkward. They hang off DrugWareFrag even though DrugRecommendFrag, AddProductFrag, AddProductAdapter and StoreCateListActivity all use them as shared vocabulary. I want two top-level types in the fragment package: `CateDefault`, keeping the same constants (ALL, OTHER, SOLD_OUT, RECOMMEND, SALE), and `SearchState`, with SEARCH and NO_SEARCH. Every reference becomes a plain name. I could nest them properly inside DrugWareFrag and refer to them with a dot, but that still couples every screen to that fragment. Giving the search state its own descriptive name also says what it is for better than a bare `State`.

This has to happen across all the users at once, because they trade values. StoreCateListActivity puts a category into the intent extra "from". The fragments read it back with `getSerializable("from")` and cast it. If one side still used the old type, that cast would fail at runtime rather than at compile time. So I am updating StoreCateListActivity's five `putExtra` calls, the cast in both DrugRecommendFrag and AddProductFrag, AddProductFrag's `cateDefault`/`searchState` fields and its query filters, and AddProductAdapter's branch checks together. Other files also change and need the same treatment, and the old nested definitions should go away so nothing keeps compiling against them. DrugRecommendFrag imports `com.dorsatra.dzpy.fragment.CateDefault`. I still need to check that `SearchState` resolves there as well, through an import or by sharing a package.

Some edge cases. The comment in DrugRecommendFrag says that when arguments exist they must carry "from", because `initViews` calls `category.equals`. A missing extra would make `category` null and fail there, and that contract stays as it is. Comparisons mix `equals` and `==` (`category == CateDefault.RECOMMEND` in onRefresh, `==` for SOLD_OUT in the adapter). For enum constants both work, so I am only renaming and not normalising them. Because the serialized value now carries a different enum class, anything that persists or passes "from" outside this flow would be affected. I should search for other producers of that extra.

Behaviour must be identical. That means the same constant names and the same default (RECOMMEND in DrugRecommendFrag, ALL and NO_SEARCH in AddProductFrag). It also means the same branches in `searchDrugs`: an empty keyword sets NO_SEARCH and reloads, otherwise it resets the page on refresh, stores the keyword, and sets SEARCH. Strings, widths and URLs are untouched.

A test should launch the add-product flow from StoreCateListActivity with each category and confirm that the receiving fragment casts "from" without error and applies the right filter. DrugRecommendFrag should show the SALE and RECOMMEND titles and swipe layouts correctly. Its refresh after a search should rerun the keyword search, and its refresh after clearing the keyword should reload page 1.